At checkout, a signed-in user can only pay by typing a new card into the card entry. The cards they have already saved with the ordering back end are never offered, even though they are signed in. When the payment screen refreshes its cards, a signed-in user's saved cards should be loaded and offered as ways to pay, so they can pay with one (after its CVV). If loading them fails, the usual failure handling should show it. Guests should see no change.

Today CardViewModel's refreshCards does only one thing: if PaymentService has an in-flight credit card from the card screen, that card becomes the selected payment method. The view model holds only the payment service. It has no way to tell whether someone is signed in, and no coroutine scope to call anything suspending, so saved cards can't be fetched. PaymentService also has no call for them.

I'll give the view model a CoroutineScope and an authToken lambda. CheckoutViewModel can then pass its viewModelScope and read oloAuthorizationService.authToken.value lazily, each time refreshCards runs, so the token is current and not captured at construction. The service gains a suspend savedCards(authToken), backed by a repo call to the billing-accounts endpoint that maps the response into Account. refreshCards keeps setting the in-flight card first. If the token is null (a guest), it stops there, which leaves guest behavior alone. Otherwise it launches a fetch. Success fills a savedCards LiveData, which starts as an empty list so bindings have a value. Failure goes through the existing failEvent, so errors surface the same way other payment failures do. I'm not adding a separate loading flag for this fetch.

Tests should check two things. A guest refresh makes no saved-cards request and keeps savedCards empty. A signed-in refresh fills it. The end-to-end payment test should show a signed-in order paying with a saved card after its CVV and going as the user's, while a guest order still goes as "guest".